ScatterFeature works out each column's depth with BlockPos.getSurfaceDepth. That name does not say what the value is: the Manhattan distance between the candidate and the feature origin. The code should read as that distance and keep placing columns exactly as it does today.

In both loops of ScatterFeature the depth comes from calling getSurfaceDepth(pos) on a BlockPos. The first loop is over random candidates. There the depth is height minus that value, and a column is placed only when the result is zero or more. The second loop is over the closed square of columns. There the value goes straight to findValidBelow or findAirAbove as the depth limit. The name suggests a measurement of terrain, but every candidate is built at pos.getY(). So the value only reflects horizontal offsets, which makes it a distance from the origin.

I'll call distManhattan(pos) instead, which says what is being measured. I need to confirm that it returns exactly the same integer as the old method, so that column placement does not change. The other files that rename or remove getSurfaceDepth also need their call sites updated. A test should check that the placed columns, and the skip when height minus distance goes negative, are identical before and after the change for a fixed seed.